The generated schema classes, InputPrivacyKeyAddedByPhone among them, still take the old TlStream type in their BareFactory and TlObject methods. These are create, createPartial, read, readPartial, write and writeBody. The rest of the serialization layer is moving to AbstractSerializedData. Until every schema class takes that type, these singletons cannot be read or written through the shared Serializer path, and the module will not build cleanly. I want InputPrivacyKeyAddedByPhone to accept AbstractSerializedData everywhere it takes a stream now. Its behaviour must stay exactly as it is.

InputPrivacyKeyAddedByPhone is a body-less singleton. It implements ReportReason and BareFactory. create and createPartial hand off to Serializer.deserialize and Serializer.deserializePartial with the stream and cast the result back to the class. read checks the stream is non-null and goes on from there. write calls Serializer.serialize. writeBody only does the null check, because nothing follows the constructor id. Every one of these methods declares its stream as com.mimezo.stream.TlStream. The move to com.mimezo.tgnet.AbstractSerializedData probably extends to the BareFactory and TlObject interfaces and to Serializer, so these overrides no longer line up with what they override.

The fix is to swap the import and the six parameter types and leave the method bodies alone. I considered an adapter that wraps AbstractSerializedData in a TlStream, but that would leave two stream types in play. The sibling classes JsonNull, PushKindChatCreated, ProductLanlerex and InputReportReasonGeoIrrelevant are being moved to AbstractSerializedData directly in the same way, so this one should match them. Parameter names stay as they are, stream in some methods and tlStream in others. The null-check message stays "stream", so a failure reads the same as before.

Any remaining schema classes and their callers still need a look to confirm nothing uses TlStream any more. A test should round-trip INSTANCE through Serializer with an AbstractSerializedData buffer. It should check that writeBody writes nothing beyond the constructor id, that read returns the shared instance, and that a null stream still fails with the "stream" parameter name.